The system fixed-file scan listener switches on bare numbers (6, 3, 1) to tell the scan-start, item-found and scan-finished progress events apart. Nothing ties these numbers to the scan task that sends them, which makes the listener hard to read and easy to break. The listener should name the events the scan task actually defines, with no change in behavior.

Right now SysFixedFileScanListener's update handler branches on literal action codes. Code 6 calls onStartScan with the progress value. Code 3 skips a null object and reports any item size, zero included. Code 1 calls onSysFixedFileScanFinish. Each RemoteException is caught. The only hint at what a number means is a Chinese comment above each case. If the scan task ever renumbered its messages, this switch would quietly go wrong. I'm adding matching named codes to the sibling listeners and callbacks for the system cache and big-file scans, so this one should follow the same pattern.

I'll import SysFixedFileScanTask and use its MSG_START, MSG_ITEM_FOUND and MSG_FINISHED in the case labels. Those constants need to exist there with the values 6, 3 and 1. Java case labels need compile-time constants, so they must be static final ints. The alternative is constants local to the listener, but that would just copy the numbers; the point is to tie the listener to the sender. The case bodies, the null skip and the earlier case stay as they are. A test should check that each constant keeps its old value and that every callback still fires for the same action.